The map type choice screen in the mine module does not work. When it opens, the module's binding mapper does not recognise its layout, so the screen gets no binding, and the list of map types never appears. Users should be able to open it from the settings and see every supported map type, with a tick on the current one. Picking a type should switch the map. The mapper's own description, which lists the screens it covers, should then name this screen as well.

Right now the mapper knows seven layouts, each with its own constant. INTERNAL_LAYOUT_ID_LOOKUP is sized for seven entries. In getDataBinder, each known layout has a case that checks the view's tag, such as "layout/activity_setting_tram_0". It builds the matching binding class, or throws an IllegalArgumentException that names the layout and the tag it received. The tag-to-layout lookup has one if per known tag. The class comment says every other layout in the module gets null. activity_map_select is one of those others. When MapSelectActivity casts getBinding() in initView, the cast of null to the non-null ActivityMapSelectBinding throws, so the recycler it wants to fill is never reached.

The fix is to make activity_map_select a known layout. I need a new constant with value 8. The array capacity goes up to 8, and the layout id gets an entry in the static block. getDataBinder needs a case that accepts "layout/activity_map_select_0" and throws the usual IllegalArgumentException for any other tag. The tag lookup needs an if that returns R.layout.activity_map_select. The binding class to build is LinearRecyclerBinding. MapSelectActivity imports that class under the alias ActivityMapSelectBinding, so the object the mapper returns has to be that type, or the cast in initView fails.

I could change the activity to inflate its own binding instead of going through the mapper. That would break the pattern every other screen here follows, which is to declare a layout id and take the binding from the base class. Keeping the mapper as the single place that knows the module's layouts is simpler to maintain. The new case sits next to the existing ones and follows the same shape.

There are a few edge cases. A view whose tag is not the _0 form must still throw rather than quietly return null, and matching the existing cases keeps that. The array size should match the number of entries, even though SparseIntArray would grow on its own. The class comment needs to mention the map type choice. Any other lookup paths in this class, such as ones that take several views, are probably not involved. I still need to check that they do not need an entry for this layout too.

A test should open the mine page, go to settings, and open the map type choice. It should check that the activity's viewBinding is not null, and that its recycler lists only the map types that CommonHelper reports as supported. It should check that exactly one row is ticked, the one matching the supported map type. Clicking another row should move the tick there.